In 我的预约, a student's own published course that has already been paid for, held and evaluated shows a 取消发布 button. Tapping it and confirming the prompt does not actually withdraw the course. The student expects a 成功取消 confirmation, the row to disappear from their list, and the course to be closed so that no coach can book it any more. Right now the withdrawal does not take effect, so a finished course the student wants gone stays open to bookings. The button should truly withdraw the course, and this should be covered by a test.

In UserApplyPrivateCourseAdapter, the finished-course row has a 取消发布 button, bt_classs. Its click listener calls ifUpdate(position, model.getTouname(), "6"). The code passes an operation code to ifUpdate, and "6" is probably the code for some other action on this row. It is not the withdraw operation, so confirming the dialog never cancels the publication. The fix is to pass "7", which probably is the withdraw code, in this one place. Other files change as well, so I still need to check that the server side and whatever ifUpdate posts actually handle "7" as a withdrawal and answer with the 成功取消 message.

I am changing only the code argument, not building a separate withdraw path. The confirm dialog, the toast and the list refresh are already wired through ifUpdate, so the wrong number is the only fault.

UserCourseTest already has a test, studentPublishesFinishedCourseAgain, that walks a published course through to the finished state. It does this by having coach 2002 apply, paying through getzfbdetial, holding the class, evaluating, and then opening 我的预约. I want a second test that starts from the same state, so I am moving that setup into a private helper, finishedCourse(student, cftid), which returns the ListView. The opened activity goes into a home field because the republish test still needs it for follow(home). The check that bt_classs reads "取消发布" moves from the republish test into the new test, where it belongs. The new test uses a fresh phone number, 13700000010, so its student does not clash with the existing one.

The new test, studentWithdrawsFinishedCourse, clicks bt_classs and checks the prompt text "确定取消发布的课程?" in the latest dialog, found through ShadowDialog and the isok view. It then confirms, waits for the "成功取消" toast and asserts that the adapter count drops to 0. The UI alone could fake success, for example by removing the row locally. So the test also checks the backend: ApplyCourse on the same cftid by another coach, 2001, must return a response containing "课程不存在". That shows the course is really closed and not just hidden.

One edge case is that the refreshed list might briefly keep the row after the toast. The count assertion comes right after waitForToast, so if the refresh runs asynchronously this could be flaky, and I should see whether it needs to wait for rows. The existing republish flow must keep working with the helper, and it still clicks bt_class on the same row.